The IMA sample player does not build against the media3 ExoPlayer library. Its playlist handling, the clipping of a stream to a start and end time, and the registration of the network callback all refer to types and members that the library does not offer. Examples are a playlist "media source count", indexed entries wrapped in a holder, an empty-item constant, and a hand-filled clipping builder. The player should use media3's own concatenating and clipping sources, with the same behaviour for replacing tracks, finding the current track, clipping, live restart and release, so it compiles and runs on media3.

The shared playlist is `PlayerHelper.eventLog`, a `ConcatenatingMediaSource`. The player reads it everywhere through calls media3 does not have. It sizes the playlist with `getMediaSourceCount()`. It gets an entry through `getMediaSourceAt(i)` and then unwraps it with `.mediaSource`. When there is no usable entry it falls back to `ConcatenatingMediaSource.EMPTY_MEDIA_ITEM`. It empties the playlist with `clearMediaSources()` and removes entries with `removeMediaSourcesRange`. The sources themselves are typed as `MediaSourceBase` or `ConnectionHandle`. Clipping builds a `MediaSourceBuilder`, checks a `buildCalled` flag by hand, writes `startPositionUs` and `endPositionUs` directly, and wraps the result in a `ClippedMediaSource`. The network monitor casts its callback to `NetworkStateCallback`. None of this matches the media3 API, so the class cannot compile.

My plan is to map each use onto the real media3 calls and keep the logic the same. `getMediaSourceCount()` becomes `getSize()`. `getMediaSourceAt(i).mediaSource` becomes `getMediaSource(i)`, which already returns a `MediaSource`, so the unwrapping goes away. `clearMediaSources()` becomes `clear()`, and `removeMediaSourcesRange(a, b)` becomes `removeMediaSourceRange(a, b)` with the same bounds. Every source local and cast uses `androidx.media3.exoplayer.source.MediaSource`, fully qualified because the name is close to project types. For the fallback mediaId, media3's `ConcatenatingMediaSource` has no public empty-item constant. The closest real value is the concatenating source's own `getMediaItem()`, which is probably a placeholder item with an empty id. `findTrackByName` should then miss it and return null as it did before. That still needs a look. The callback cast becomes `ConnectivityManager.NetworkCallback`, which is the type `registerNetworkCallback` and `unregisterNetworkCallback` accept. I still need to check that whatever `monitor.config` holds really extends that class.

For clipping, I could keep filling fields on some builder by hand, but media3 has `ClippingMediaSource.Builder` with setters that reject changes after build. That makes the manual `checkState(!buildCalled)` calls unnecessary, and I will rewrite the comment to say so. I keep the `checkArgument(clipStart >= 0L)` guard. The values are `clipStartSeconds * 1000L` and `clipEndSeconds * 1000L`, which are milliseconds, so `setStartPositionMs` and `setEndPositionMs` fit them. The old code wrote those same numbers into fields named in microseconds. `build()` produces the `ClippingMediaSource`, and it still goes into `setMediaSources(..., true)` followed by `prepare()`.

Some behaviour must stay exactly as it is. In the single-track load the playlist is cleared and the new source added. When there are several tracks, the entry at `index` is removed inside one `synchronized (playlist)` block and the new payload is inserted at the same index inside another, so the comment about the source landing at the old index still holds. The bounds checks in `getCurrentTrack`, in the track-update path and in the usage lookup keep their `> 0` and `< size` comparisons. The live restart path reads source 0, clears, and adds it back. Removing the last subtitle entry still removes the range from `size - 1` to `size`. The release path still calls `clear()` only when `keepSources` is false and then installs a fresh `ConcatenatingMediaSource`. The two new imports bring in the media3 concatenating and clipping classes.

Other code touches the same playlist. `PlaybackCommandRunnable` declares a local of the playlist's type, and it should name the media3 `ConcatenatingMediaSource` explicitly. I also need to check every other reader of `PlayerHelper.eventLog` and `PlayerHelper.playlist`, since the cached subtitle payloads pulled from `PlayerHelper.playlist` are now cast to the media3 `MediaSource`.

Tests should cover several cases. Replacing a track at an index keeps `getSize()` the same and puts the new source at that index. `getCurrentTrack` and `getTrackAt` resolve the mediaId of the source at the player's item index, and they return null on an empty playlist. The clip path hands the player one `ClippingMediaSource` whose start and end are the configured seconds in milliseconds, and it fails on a negative start. A live restart leaves exactly one source. Registering and then unregistering the network callback does not throw.